Fragments that need a ScreenComponent take the value from getInjector() as a general Injector and then cast it to ScreenComponent before they use it. The cast is noise and easy to get wrong. Each fragment should get and use the component directly, with the same null-guarded behaviour.

Right now ScheduleFragment.onCreateView stores getInjector() in an Injector local called fragmentComponent. After a null check it casts that to ScreenComponent and reads dbHelperSource and layoutManagerSource. VodFragment already assigns getInjector() straight to a ScreenComponent, so the getter can probably return that type directly. That makes the cast redundant. I'll declare the local as ScreenComponent, null-check it, and use it in place. This leaves the Injector import unused, so it goes. Behaviour does not change: when the component is null, scheduleStore and layoutManager are still left unset, and the existing comment about onViewCreated still holds.

The same cleanup fits FavouritesFragment, GenreDetailFragment, GenreListFragment and VodFragment. GenreListFragment's getComponent() and VodFragment's initialize() call need a look to confirm the types line up. I'm not adding a new accessor or a helper because the existing getter already fits. A test should check that with a component present, both fields are filled from its sources, and that with none, onCreateView still inflates and leaves them null.